While a game is running, there is no way to bring up the on-screen keyboard and type into it. Touch-only players cannot enter names, chat, or fill in text fields in games that expect a physical keyboard. We want a keyboard toggle in the in-game menu that shows or hides the soft keyboard. Whatever is typed should reach the game the same way real key presses do. Typing must not leak into the game while the in-game menu is open, and closing the menu should let typing go through to the game again.

Right now GameActivity takes pad input through ControllerInputHandler, which feeds the X server's keys and pointer. It also shows a Compose menu through showMenu and cancelSelect. Nothing in the activity ever asks the system for an input method, so the soft keyboard never shows. There is no focusable view that could receive IME text. The menu column has a Button and a TextButton for the keyboard/mouse mode cycle. It has nothing for text entry.

The ImeInputView helper exists, and it is probably an input-connection view that turns committed text into key events. I will create it lazily with a GameActivityKeyEventDispatcher, so its output goes through the activity's dispatchKeyEvent. That is the same path hardware keys take, so the key mapping and the gamepad handling stay in one place. I don't want a second injection path straight into xServer. Writing straight into xServer would skip whatever dispatchKeyEvent already does, and it would duplicate the translation. The view has to be attached to the window to take focus and an input connection. So in onCreate I add it as a 1×1 content view right after openSessionId is set. It sits after the early-return guard, so it is never added on the path that returns before setting up a session.

The menu has to pause typing. showMenu calls ime.setMenuOpen(true) before it builds the ComposeView, and cancelSelect calls setMenuOpen(false) before it removes the view. Any path that closes the menu some other way would leave typing paused, so I need to check that every dismissal goes through cancelSelect. The toggle is an IconButton with the rounded Keyboard icon, centered under the mode TextButton. It flips the soft keyboard with setVisible(!ime.requestedVisible). It reads the requested state and not the real IME visibility, because the system can hide the keyboard on its own, for example on back. Whether requestedVisible stays in sync in that case depends on ImeInputView, and I should check it. The icon has no content description, which I may want to revisit for accessibility. The new imports are the material icons, Icon, IconButton and ImeInputView.

Tests should pin down four things. Text typed while the menu is closed reaches the game as key events. Nothing reaches the game while the menu is open, and typing works again after cancelSelect. The button toggles the keyboard on the first and second tap. The helper view is only added on the launch path that sets up a session.